The stocks browser screen shows the country filters where the tags belong and the tags where the countries belong. The popular list is also stale: it is built once from the popular-list response and never reflects incoming price quotes. The view model keeps that list untyped, behind a generic mapper interface that it has to cast back to the concrete mapper. It also no longer matches the current popular-list response and analytics manager APIs. Tags and countries should land in the right place, popular rows should update as quotes arrive, and the screen needs a way to retry loading.

Today `loadData` launches the countries, tags and popular-list fetches concurrently inside a coroutine and then assigns the results. The assignments are crossed: `tagsState` gets `countries.await()` and `countriesState` gets `tags.await()`. That is why each chip row shows the other's data. The fix is to assign each result to its matching state. `tagsFlow` and `countriesFlow` stay as the read-only views over those states.

The popular list is held as `MutableStateFlow<List<Any>>`. It is read from `popularList.await()?.assets`, and a null from an HTTP failure becomes an empty list through `orEmpty()`. The mapper is stored as the `AssetMapper` interface, but `subscribe` only exists on `DefaultAssetMapper`, so the code casts. The response now exposes `securities` rather than `assets`, and the rows are produced by `toAssetItems` on the concrete mapper. I'm changing the field to type `DefaultAssetMapper` directly, which removes the cast, and typing the state as `List<Security>`. Keeping the interface and casting would leave a runtime failure waiting for any injected mapper that isn't the default one. The injected type is already `DefaultAssetMapper`, so the interface buys nothing here. The `stateIn` with `WhileSubscribed(5000)` stays as it is.

For live prices, `subscribe(assets)` already hands the securities to the mapper, but nothing writes the resulting quotes back into the list. I'll make the view model a `FlowCollector<SecurityQuote>` so it can be passed straight to whatever quote flow the mapper drives. Its `emit` replaces `popularState.value` with `applyQuotes(popularState.value, value)`. Because `popularFlow` is derived from `popularState`, every applied quote re-runs `toAssetItems` and the UI re-renders. A separate mutable map of prices would duplicate state the list already carries. I'll expose the mapper as `presenter` and the analytics manager as `analytics`, read-only, for callers that need them. Who actually collects quotes into this view model probably lives in the mapper or the screen, and that wiring still needs a look.

Edge cases matter for `emit`. A quote can arrive before `popularState` is set, while it is still empty. It can also arrive for a security that isn't in the list. In both cases `applyQuotes` should return the list unchanged rather than insert rows. Quotes can also interleave with a reload that replaces `popularState`. A quote for the old list applied to the new one must not resurrect stale entries, which again depends on `applyQuotes` matching by security.

The analytics call moves to `setEventListener(CuratedListEvent("STOCKS", null))`, because `trackEvent` is probably no longer the manager's method for this. I'm adding `retry()` as a plain delegate to `loadData`, so an error state in the UI has one entry point. That entry point sets loading, sends the event again and is tracked by `jobIdlingResource`. Related files are moving to `Security`-typed lists as well, such as `SecurityListSection.assets`, so the types line up across the asset list features.

Tests should pin the following. After `loadData`, tags appear in `tagsFlow` and countries in `countriesFlow`. A failed popular-list fetch yields an empty `popularFlow`. `subscribe` is called with the loaded securities. Emitting a quote changes only the matching row's price in `popularFlow`. A quote for an unknown security leaves the list unchanged. `retry` sets loading to true and emits the curated-list event again.